On the credit-understanding screen, finishing the company-search item does not refresh the scores when the user comes back, because the reload never fires. Also, an item that becomes finished on a refresh can still show its arrow icon. Returning should reload the scores, and finished items should show no arrow.

The company-search click builds an intent and calls getActivity().startActivityForResult with code 3002, which the comment says onActivityResult matches to reload the scores. Because the request goes through the host activity, the result probably lands in the activity's onActivityResult and never reaches this fragment's handler, so the reload does not happen. Calling the fragment's own startActivityForResult routes the result back to the fragment. I'll keep getActivity().overridePendingTransition as it is, since the transition belongs to the activity. I still need to check that the fragment's onActivityResult compares against 3002 and is not also consuming a code the activity changes.

Separately, the item-binding code sets the arrow drawable only when an item is not finished and never clears it. When a view is rebound after completion, the stale arrow stays next to "已完成". I'll add an else branch that clears the compound drawables. A test should confirm that returning from the search triggers the score reload, and that a rebound finished item has no right drawable.